Message-generation calls throughout the connector state classes and related server code pass raw integers (6 for errors, 5 for info, 8 for internal errors) as the severity argument. The severities should be named, so readers can see what level each message carries. That also helps to keep levels consistent and to avoid mistakes when someone adds or edits a message.

In RecoveringState, the start() and stop() failure paths build a TransitionFailureException when the caught exception is not an InterchangeExceptions. They do this with CxContext.msgs.generateMsg, passing message 14302 or 14303, a bare 6, the owning BOM's name and e.toString(). Sibling classes such as ActiveState, PausedState, InactiveState and ConnState use the same literal 6. MsgDrvInterface also uses 5 and 8 elsewhere. Nothing in the call says that 6 means error. I'll use the named severities on CxMsgFormat instead: XRD_ERROR for 6, XRD_INFO for 5 and XRD_INT_ERROR for 8. Introducing local constants in each state class would scatter the definitions, so I'd rather reference the shared class directly.

Each file needs an import of PrineVel.CxMsgFormat. The numeric value each constant holds is the thing to confirm, probably by checking CxMsgFormat itself, so that behaviour stays identical. A test should check that a failing start() or stop() in RecoveringState still raises TransitionFailureException with the message at error severity. Message IDs and arguments are not touched.